The game activities are full of casts that do nothing, such as `(Runnable) new Runnable()`, `(CharSequence)` wrapped around String arguments to `setText`, `(View.OnFocusChangeListener)` around anonymous listeners, and `(GameListResponse2)` on `response.body()` from an already typed `Response<GameListResponse2>`. They make dense callback code harder to read and produce redundant-cast warnings that hide useful ones. I want these casts gone from this activity and the similar game screens. Timers, focus highlighting, delayed handlers and response handling must behave exactly as they do now.

This activity wraps several expressions in casts whose target type is already the expression's static type or a supertype of it. The success and error paths and the rules-screen setup each call `new Handler().postDelayed((Runnable) new Runnable() {...}, delay)`. The five focus listeners on `guize_pic` and `cznl5_6_xz1` through `cznl5_6_xz4` are cast to `View.OnFocusChangeListener`. The score label `fenshu` and the countdown label `zbt5_6_time_tv` receive `(CharSequence)` casts on String values. The `onSuccess` null check casts `response.body()` to `GameListResponse2`. None of these casts changes overload resolution or runtime behaviour. They only add noise and trigger redundant-cast warnings.

The casts are redundant because the types already line up. An anonymous `new Runnable()` is a Runnable. An anonymous `new View.OnFocusChangeListener()` is that interface. `String.valueOf(...)` and the literal `"90"` are Strings, which are CharSequences. `Response<GameListResponse2>` is parameterised, so `body()` probably already returns `GameListResponse2`. I should confirm that `Response` here is a generic type whose `body()` returns `T`. If it returned a raw `Object`, dropping that cast would break compilation.

I need to check overloads before removing anything. `TextView.setText` has both a `CharSequence` overload and an `int` resource-id overload. Every argument I touch is a String, so the CharSequence overload is still the only applicable one, and there is no risk of an int slipping into the resource-id path. A cast must stay wherever the argument really is numeric, but I don't expect any such case in these calls. `Handler.postDelayed` has a `(Runnable, long)` form and, on newer platform levels, a `(Runnable, Object, long)` form. With two arguments only the first applies, so removing the cast leaves the call resolving the same way.

I could also convert the anonymous classes to lambdas, or simply suppress the warnings. Lambdas would touch far more lines, would depend on the project's Java language level and desugaring setup, and would make it harder to confirm that behaviour is unchanged. Suppression leaves the clutter in place. Deleting just the casts is the smallest edit that fixes the readability and warning problem. Everything else stays untouched, including the `Intrinsics.checkExpressionValueIsNotNull` calls, the `access$...` accessors, the delays and the listener bodies.

The same pattern appears in the sibling game activities: the SDLW, HTX and QSDYS screens, and probably others. I want to apply the same cleanup there so the screens stay consistent. In the HTX activity, the cast on the `gameListResponse = response.body()` assignment goes too. I'll leave casts that do real work, such as the `(TextView)` and `(ImageView)` downcasts on looked-up views. Those narrow a wider return type and are still needed.

There is no new behaviour to test, so the main check is that every touched activity compiles and the redundant-cast warnings disappear without new ones appearing. A behaviour check should confirm the following:
- The countdown label still starts at "90" and ticks down using integer division.
- The score label shows the current score after a correct answer.
- The success and error images clear after their delays.
- The home voice still plays after the intro only while the rules are on screen.
- Focus changes on the rule picture and the four options still swap the highlight images.
- A response with a null body still takes the error path.